When the hidden-friends request returns status 200 with a null body, the callback behaves inconsistently. It may receive the previous call's stale result. With info logging on, it is skipped entirely because logging throws. It should always receive null, whether logging is on or off.

Today, on a 200 response, `retrieveAllFriends` is only assigned when `response` is non-null. A null body therefore leaves the field holding whatever the last call produced, and the callback gets stale data. On the first call it gets null. Worse, when `BestFriendsLog.IS_INFO_ENABLED` is true, the log line calls `retrieveAllFriends.toString()`. With a null result that throws, the catch block swallows it, and `asyncTaskCallBack.onFinish` is never reached. So the outcome depends on both call history and the logging flag.

I'll reset `retrieveAllFriends` to null at the top of the 200 branch, so every call starts clean. I'll also log the object through string concatenation instead of an explicit `toString()`, which prints "null" rather than throwing. Guarding the log with an extra null check would also work, but concatenation is simpler. Tests should cover a null body on the first and on later calls, each with logging both on and off, and assert that `onFinish` receives null every time.